On the forgot-password screen, requesting a verification code can leave the progress dialog stuck on screen when the server reply has no body or no message. The dialog should always close once a reply arrives. Leaving the screen should also stop the resend countdown from running on.

In `onResponse` for `getVerifyCode`, `dismissProgressDialog()` is only called inside the branch where `response.body()` and its message are non-null. When either is null, the dialog stays up and the user is stuck behind a spinner. The fix is to dismiss the dialog as the first thing in `onResponse`, whatever the body holds. I'm not adding a second dismiss in an else branch, because one unconditional call is simpler. The toast and the countdown still depend on having a message, and that rule stays the same. I still need to check whether `onFailure` also dismisses the dialog.

The countdown is a Runnable that reposts itself through `handler.postDelayed(this, 1000)`. Nothing removes it, so it keeps running after the activity is destroyed and probably touches views that no longer exist. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should check that the dialog closes when the body is null, and that no callbacks remain queued after the activity is destroyed.